The `onCommand` handlers for powers and attributes call the command sender `p`, a name that suggests a player even though the parameter is a `CommandSender`. Attributes also call their argument array `attributes` while powers call it `args`. We want consistent, descriptive parameter names across these handlers so the code reads clearly and no one assumes the sender is always a player. User-visible behaviour should not change.

In `Consume.onCommand` the first parameter is a `CommandSender` named `p`. The body uses it for every `sendMessage` and for `displayUsage`. The name suggests a `Player`, but a console sender can land here too, so `p` misleads anyone reading or extending these handlers. The other handlers also take a `CommandSender` and use the same naming, so I want to fix them together. In `Arrow` and `Command` that means renaming `p`. In the attribute classes `Range`, `Speed` and `Immune` it also means renaming `attributes` to `args`, to match the power signature.

I'm choosing a pure rename over a cast to `Player` or an `instanceof` check. Nothing in these bodies needs player-only methods: they only send messages and add powers or attributes to the item. A rename keeps the current behaviour and states the real contract. Since Java parameter names don't affect overriding, the base `Power` and `Attribute` signatures can stay as they are, though renaming those too would probably be tidy. The rest of `Consume` stays the same: material lookup, the argument-count checks, number parsing and message text. So there is nothing new for a test to pin down beyond the existing behaviour. A quick check that the console still gets the "Added consume" and error messages should be enough.